In the bomb stage, the left, right and middle targets take hits from coordinates that do not belong to the missile being checked. Every missile is tested at both its fxX/fxY position and its drawX/drawY position, whatever its type. Missiles of other types, or stale coordinates left over from an earlier use, can therefore light up a target and cut the burst count. One missile can also count twice and take burstSize down by 4 instead of 2.

Each target should register a hit only from the missile kind whose position is being tested, and only once.

Right now the bomb-stage block in Missile builds a target rectangle three times, once for the left, right and middle targets. For each target it makes two overlap tests with overlapsRects. The first test uses a 5 by 5 box at fxX/fxY and the second uses a 5 by 5 box at drawX/drawY. Neither test looks at typeIndex. On a hit, each branch sets the matching showBomb flag, resets switchTimer and lowers BombStage.burstSize by 2. Some branches also clear hitKind, hitPhase or hitLatch, or set GameLevel.effectY.

The cause is that the two coordinate pairs mean different things for different kinds of missile. As I read it, fxX/fxY is the position that matters for typeIndex 3 and drawX/drawY is the one that matters for typeIndex 20. Because neither test checks the type, any missile that reaches this code is tested at both positions. A missile whose unused pair still holds an old value, or happens to sit over a target, gives a false hit. A missile where both pairs overlap fires both branches and loses 4 from burstSize in one frame. That probably explains the burst counter running down too fast and targets flashing with no real hit.

The simplest fix is to guard each test with its own type: typeIndex == 3 for the fxX/fxY tests and typeIndex == 20 for the drawX/drawY tests. I do this the same way on all three targets. I would rather not add an else between the two tests, because that still lets a missile of the wrong type hit. I also would rather not clear the unused coordinates elsewhere, because that depends on every spawn and update path, and I would need to check where those are written. The type guard is local and makes clear which position belongs to which missile. Missiles of any other type no longer affect these targets from this block, which I believe is correct, but it is worth checking that no other type was meant to hit here.

A test should put a type 3 missile with fxX/fxY over the left target and check that showBombLeft becomes 1 and burstSize drops by exactly 2. It should then move drawX/drawY over the target with fxX/fxY away and check that nothing happens. The same checks should be repeated for type 20 with the pairs swapped, and a missile of some other type overlapping at both positions should leave the flags and burstSize unchanged.